The opcode-dispatching runnable in this project has two constructor properties named obj1 and obj2. They say nothing about the role each value plays. Every branch uses the first as the thing being called, or the receiver or listener, and the second as the argument handed to it. Anyone reading a call site such as DelegatingRunnable(25, callback, iconBmp) has to open the when block to find out which position means what. The properties should be renamed to describe those roles. The class doc and the inline comments should match, and behaviour should not change at all.

Right now DelegatingRunnable takes an Int opcode and two Any? values, obj1 and obj2. run() switches on the opcode. Opcodes 0 through 28 each cast the pair to fixed parameter types and make one call, and every other value falls to the LevelPlayNativeAd.b branch. Across all branches the first value is either the receiver of an instance call (opcodes 25, 26, 27), the object passed first to a static helper (most of 0 to 23), or the primary input (Context in 24, the Runnable in 28). The second is what gets passed along: a String, WebView, Bitmap, AppLovinAd, latch and so on. The names obj1 and obj2 hide that pattern, and that is the whole problem.

I'm going with callTarget and callArgument. They hold up across almost every branch, and the class doc already says the class "runs one fixed call", so the names fit that wording. I also thought about naming per branch, like receiver/listener. A single class can't have per-branch property names, though, and local vals such as context, callback, runnable and latch already give the branch-specific meaning inside opcodes 24 and 28. I'll leave those locals alone. For 24 and 28 the first value is less clearly a "target", but it is still the first thing the branch acts on, so the name stays reasonable.

The rename touches the primary constructor, every cast inside run(), the class KDoc, and the comment above opcode 25 that says the first value is cast to a non-null type. The comment above 28 says "Both objects must be non-null", which doesn't name either property, so it can stay. The casts themselves must not change. Nullable casts stay nullable, opcodes 25 through 28 keep their non-null casts on the first value, 28 keeps its non-null cast on the latch, and the @Suppress("UNCHECKED_CAST") stays for the generic RemovalListener cast. Opcode 24 still posts DelegatingRunnable(25, callback, iconBmp) positionally, so that call site doesn't change.

Because these are public vals, any Kotlin caller that reads .obj1 or .obj2, or uses named arguments, would break. Java callers would see getObj1 and getObj2 turn into getCallTarget and getCallArgument. I need to search the project for those property accessors and for named-argument constructions. Positional constructions are unaffected. The sibling listener classes (MultiClickListener, DialogButtonListener, and the listeners with p0 and di parameters) get the same treatment in this pass, so the naming is consistent across the codebase.

On edge cases, behaviour has to stay the same. A mismatched pair still throws ClassCastException at run() time, not at construction. A null first value still throws for opcodes 25 to 28. Out-of-range opcodes, including negative ones, still go to else. Nothing in the when ordering or the branch bodies should move.

For tests, a rename mainly needs compile coverage. A small test that builds a DelegatingRunnable and checks that callTarget and callArgument return the constructor inputs pins down the new public API. Running opcode 28 with a Runnable and a CountDownLatch confirms that the runnable executes before AdSdkCallbackRunnable touches the latch. One opcode with a deliberately wrong type should confirm the ClassCastException still comes from run() and not from construction.